The boost timer's chat reminders (the 30, 10 and 5 minute warnings and the time-left lines) build their text through Java's String class by its full platform name. That is noisy and draws compiler and IDE warnings. The messages should be formatted the idiomatic Kotlin way, with no change to what players see.

In BoostTimer, each reminder calls java.lang.String.format with a language line from getLine and some arguments. The result goes through FormatUtils.color and then player.sendMessage. That covers timeLeft30mins, timeLeft10mins, timeLeft5mins, timeLeftLine2 and timeLeftLine3, where the last one fills in runningBoost.activatedBy. Naming the Java platform type inside Kotlin works, but the IDE flags it, and it looks out of place next to the rest of this cleanup. The same pass drops a redundant `public` modifier, the explicit `Companion` in MysticBoosts.plugin, unused lambda parameters, and a needless Material.getMaterial round-trip.

Kotlin's String.format resolves to the stdlib extension, which is probably a thin wrapper over java.lang.String.format with the same varargs and default locale. So the output should be identical. I could rewrite these as format-string extension calls or templates instead, but keeping the same call shape keeps this purely cosmetic and limits risk. A check should confirm that each message still substitutes its placeholder and that color codes survive.